On the detail screen, pulling to refresh while offline with nothing cached for that request leaves the refresh spinner running forever. The same happens for the comment list. When there is no data to show, the refresh should still end, and the existing content should stay as it is. Otherwise the screen looks stuck and the user cannot tell that the refresh attempt is over.

Both dealDetailData and dealDetailCommentData return at once when the response is null, before they reach dataBinding.refreshLayout.finishRefresh(). Offline, the detail request reads FileUtils.getCache with a key built from the request JSON and runs it through Gson's fromJson. If nothing is cached, fromJson gives null. The comment path probably does the same. So the refresh layout is never told to finish, and the pull-to-refresh indicator keeps spinning. The javadoc and the comment above the offline branch describe this early return as intended, so they need updating too.

The smallest fix is to call finishRefresh() inside the null branch, then return, so the list, header, content and bottom bar stay untouched. I could move the existing finishRefresh() above the null check instead, which would be tidier. But keeping the early-return shape matches how both methods read now and keeps the non-null path exactly as it is. I'll update the three comments to say a null response only finishes the refresh. For a test: with a null response, each method should call finishRefresh() exactly once and make no changes to the adapter or the header views. The non-null path should behave as before.